When a type-51 cotizante's pension rate fails validation in pensionSlnCot51, the 2-46 error is recorded with an empty reported value and an empty list of expected rates. Users see an error that neither shows the rate they declared nor lists the acceptable rates, so they cannot tell how to fix it. The error should include both.

Today pensionSlnCot51 calls validarTarifaPension with the type-2 and type-1 lines. When the returned TarifasTO says the rate is invalid, it calls registrarErrores with field "2-46", an empty string for the reported value, and a local `tarifas` string that is never assigned anything but "". So both the reported value and the expected value of the error are always blank. The TarifasTO already carries what is needed in getLstTarifas(), and the declared value sits on the line as getTarifaAfp().

I'll drop the empty local and pass the AFP rate from the line as a string, plus tarifaPensionTO.getLstTarifas() as the expected values. I'm reusing the validator's result rather than recomputing the valid rates here, so the message can't drift from the check. I still need to check which registrarErrores overload takes that list type, and how it renders a single option versus several. The Validador options handling now adds each item to the list instead of replacing it, and per its comment, one option makes an error correctable while "1,2" does not. A test should confirm that an invalid pension rate for cotizante 51 produces a 2-46 error carrying the declared rate and the full expected-rate list. It should cover both a single-rate and a multi-rate case.